The map bottom-sheet scaffold no longer builds against the reworked map container. The container's bottom padding and navigation-click parameters have been renamed, and it now also expects a handler for map clicks. The scaffold should compile again and keep the route button's navigate-then-collapse behaviour. The sheet-expanded check should also be usable from elsewhere in the module, such as the bottom-sheet toggle.

MapBottomSheetScaffold passes MapContainer a bottomPadding made of the content and sheet heights. It also passes an onNavigationClick that runs navigationAction and then, in a coroutine, collapses the sheet to peek only if it was Expanded. MapContainer now takes bottomInset, onMapClicked and onRouteClicked, and its route button invokes onRouteClicked. So I rename the inset argument and keep the same sum. I move the existing navigation lambda under onRouteClicked unchanged. For onMapClicked I pass an empty lambda, because the scaffold has nothing to do on a plain map tap yet. I don't want to invent behaviour for it.

BottomSheetToggleLambda already imports isExpanded from this package, but the extension is private. I widen it to internal, not public, so only the module can see it. Its doc comment still says it reads currentValue, the settled value, and not the animation target. A test should check two things: tapping the route button calls navigationAction, and the sheet collapses only from Expanded.